The notification store no longer builds against the rest of the project. The logger now lives in a different package, the store service has to be reached through its singleton instance, and the query builder calls use short names that are unclear and no longer line up with the readable query API. The store should compile again and still return the latest and first notification rows as before.

Today NotificationStore imports AppLogger from logging and, when no DAO is cached, calls getDaoSession() directly on StoreService. Its two queries drive the builder with n, q, l and m. Other stores are moving the same way, to app.log.AppLogger and StoreService.INSTANCE, so this file has to follow or it breaks the build. The short builder names also hide what the queries do. Read as greenDAO calls, they are an offset, a descending sort on NotificationDataDao.Properties.f, a limit, and the final list(). I would rather use those readable names than add wrappers that keep the short ones around.

Behaviour should stay as it is. The dao getter still falls back to the session DAO when nothing is cached, so the next access after clear() fetches it again. queryLatest still limits to 20 and queryFirst to 1, both sorted descending on f, and any exception is still logged and turned into null. The builder calls are separate statements on the same object and only the last expression, list(), is returned, so each call must modify the builder itself for this to work. Passing type to offset is an odd mapping, and whether type was meant to filter rows instead still needs a look. A test should pin the row counts, the descending order, and null on failure.